Several fragments use local names that say nothing about what they hold, and some are misspelled. In the ayah list task, the action-bar title text is held in a field called `position`, which reads as a list index. Related code has `string`, `childern`, `paterm` and `menu2`. I want these renamed to say what they hold, with no change in behaviour, so that the next person reading the title logic isn't misled.

In `QuranAyahFragment`, the `PopulateList` task builds the ayah lines in the background. Depending on `selected`, it also fills a field named `position` with the screen title: the Qur'an label and the surah name in Arabic, Bosnian, or both. `onPostExecute` later passes that field to `getSherlockActivity().setTitle`. Nothing about it is a position, and in a list fragment the name suggests an index, which invites misuse. I'm renaming it `title` at the declaration, in the three branches that assign it, and at the `setTitle` call. The strings and branch logic stay exactly as they are. `QuranSurahFragment` has the same pattern with its own `position` field, so I'm giving it the same name for consistency.

While I'm at it, I'm fixing nearby names too. `string` becomes `content` in the tefsir and text preview fragments. The `sendGaEvent` parameter becomes `action`. `childern` becomes `children`, `paterm` becomes `pattern`, and `menu2` becomes `previewMenu`. The `childern` field is referenced by the adapter's initializer, so every reference must move together. The menu titles stay untouched because `onOptionsItemSelected` matches on their text.

I'm renaming rather than restructuring. A leftover reference won't compile, so the compiler is the main check. A quick manual pass in each display mode should confirm the titles and list contents look identical to before.